The product questions screen is still wired to an old list-mode store that no longer fits how the rest of the app obtains its screen state. The screen should get its state from a ViewModel registered in the app's dependency module and keyed by the product id from the launching intent. It should keep the same behaviour: show questions in the chosen sort order, with reply, like and sort actions, an error view with retry, and a loading spinner. This matters so the questions screen follows the app's conventions and keeps building as the surrounding UI pieces move.

Right now QuestionsActivity injects a ListModeStore through Koin and passes the intent's product id as a parameter, defaulting to -1 when the extra is missing. It switches on the store's nested State: Ready renders the Ready composable with the questions and callbacks, Error renders ErrorView with retry, and Loading renders loading(). After the Scaffold it draws ActionAlertDialog and QuestionInput.

The state now comes from a ViewModel that takes the product id, the questions repository and the user repository. It exposes the same shape the activity already consumes: uiState, a sealed State with Loading, Error and Ready, a questions list of sort options, and retryLoad, reportOption, submitReply, likeAnswer and isAuthorized. So the activity keeps its structure. I swap the injected type and the State references, and keep injecting with parametersOf the product id, so the lazy-read comment and the -1 fallback still hold. The app module registers it as a factory taking params.get() plus two repositories. That matches `by inject` rather than Koin's viewModel delegate. A factory gives a fresh instance on each resolution, and whether its viewModelScope is ever cleared still needs a look.

The composables the activity calls have moved as well. AppTheme now imports from app.ui.theme. The alert is ActionAlert. The ready content is ReadyView, whose parameters are named list, state, loadItems, canReply, onAnswerClick and onOptionToggle. Those names are unclear next to what they carry: loadItems takes the reply submit, canReply takes the authorization check, and onOptionToggle takes sort selection. I keep each lambda's body as it is and only change the argument names, so reply submission, the like snackbar and sort reporting behave as before. The signature still needs a look. ErrorView and loading now live in the views package with the same call shapes.

A test should check that a fresh instance starts in Loading, then goes to Ready when the sort settings load or to Error when they throw. It should check that retryLoad goes back to Loading, that reportOption leaves only the chosen option selected, and that submitReply's boolean drives the dialog.